Callers expect to open the transparent ad page with `CPOnSPage.show` (with a listener, with a task to run once the ad is finished, or with no listener to preload), with `CPOnSPage.launch`, and to subclass `CPOnSPage.InAListenerAdapter`. Today only `start` and `preload` exist, so those calls don't resolve.

Today the companion object offers `start(context, positionId, listener)`, which opens the page and overrides the transition, and `preload(context, positionId)`, which builds an `AdRequestBuilder` ahead of time. Callers use other names for the same things. I'd rather add thin aliases than rewrite every call site. `show` with an `AdListener?` forwards to `start`. `show` and `launch` without a listener forward to `preload`. `InAListenerAdapter` is an empty open subclass of `DramaListener`, so callers can override only the callbacks they need.

The one alias that adds behaviour is `show` with a `Runnable`. It wraps a `DramaListener` that runs the task on `onAdClosed`, `onAdFailed` and `onAdShowFailed`, so the caller continues however the ad ends. If the ad layer could raise two of those for one request, the task would run twice; that still needs a look. A literal `null` listener should resolve to the nullable `AdListener` overload, not the `Runnable` one. A test should check that the task runs on close, on load failure and on show failure, and that the listener-less forms only preload.